The app's Robolectric test suites still carry labels from an outside job list. The class comments say "Jobs M1–M11", "Jobs R1–R5" and similar, and the section dividers are prefixed "M2", "A3", "S4" and so on. The base test class calls itself the base of "the job tests". Those codes mean nothing to anyone who opens the tests. They also make the sections look tied to a plan that new readers cannot see. The wanted outcome is comments that say plainly what each suite and section covers, with no job codes, and the test behaviour left unchanged.

In MainMenuTest the class comment reads "Jobs M1–M11: the main menu, its banners, grid, dialogs, options menu, drawer and banner calls." Each section divider carries a code: "M1 launch, and the other styles", "M2 banners", "M4 forced update, M5 terms", "M7 rate prompt, M8 spotlight", and the rest through "M11 banner service". The descriptive text after each code already says what the section holds. The codes only point to a numbering that exists outside the code.

That numbering is the whole problem. A reader who meets "M6" or "A3" has nothing in the project to look it up against, so the labels are noise. Worse, they suggest that coverage is organised around a checklist the reader doesn't have. The same pattern runs through the sibling suites: RegistrationTest ("Jobs R1–R5"), RewardsCouponsTest (C1–C4), AccountTest (A1–A7) and StoreItemTest (S1–S5). The base AppTest class describes itself as the base of "the job tests". Fixing MainMenuTest alone would leave the suite inconsistent, so I'm doing all of them together.

I could keep the codes and add a key somewhere that explains them. That would keep alive a scheme that nothing in the code needs, and the key would have to stay in sync by hand. Simply dropping the prefix is enough, because each divider already names its subject. The class comment keeps its list of areas and starts with "The main menu:" instead. Combined dividers such as "forced update, terms" and "rate prompt, spotlight" read fine without their codes. I'm not renaming or regrouping the sections, so the structure stays the same.

There are a few places where the word "job" appears without a code. In RegistrationTest, "the rules the jobs rest on" becomes "the rules the steps rest on", since registration is described in terms of reg_flow steps. In StoreItemTest, an inline remark begins "S2:" inside a test body, so it has to lose that prefix too, not just the dividers. AppTest's KDoc becomes "Base of the app's tests". I'll still search the test sources for any leftover "Jobs" or code-style tags that I haven't caught.

Everything here is a comment, so no test's behaviour changes and there is nothing new to test. The check is that the suites still compile and pass exactly as before. A text search for the old code prefixes should come back empty.